In the home H5 card screen, reloading the next page sends the user's token and page index into the web view even when the web view is no longer showing the card page, for example after navigating to another site. Paging data, token included, should only go to the card page's own origin.

Right now reloadWebview(pageIndex) always builds a ReloadNextPageInfo with the token from PreferenceUtils.getToken() and the page index, then hands it to the web view. It never checks what the web view has loaded. If the user has followed a link away from cardUrl, the current page gets the token anyway.

I'll add a guard at the top of reloadWebview that compares mWebview.getUrl() with cardUrl and returns early on a mismatch. I compare scheme and host, both case-insensitively, plus port. I don't compare the full URL because the card page probably changes its path, query or fragment as it pages, and an exact match would block legitimate reloads. If either URL is empty, or the page has no scheme or host, the guard returns false. Because getPort() returns -1 when the port is implicit, an explicit default port doesn't match an implicit one. Tests should cover: same origin with a different path still reloads, a different host skips it, a different scheme or port skips it, and a null page URL skips it.